The free trial on the purchase screen does not give anything. A user taps the trial button, confirms, and watches the rewarded ad to the end, but the app keeps showing ads as before. Finishing the ad should remove ads for 12 hours from that moment, just as a purchase would. During that time the trial button should be hidden and Back should behave as it does without ads. Once the 12 hours are over, ads should come back when the app returns to the foreground. Until this works, the trial misleads users.

In DialogHelper the rewarded ad's callback, onUserEarnedReward, has an empty body. The ad can play to the end and nothing is recorded, so the app's purchase state never changes. The existing test in PurchaseJobTest checks only the case where no ad fills. It asserts that the "reward_ad" preference is false, "rewardTime" is 0 and AppState.adRemoved stays false. So nothing covers what should happen after a reward has been earned.

Preferences already hold a "rewardTime" value, which reads as a deadline. So when the reward is earned I will store the current time plus 12 hours there and then call purchaseHelper.updatePurchaseState(). That way the trial goes through the same path a purchase takes, and the ad views, the trial button and the Back handling can all follow AppState as they already do. I could toggle the ad views directly from the callback, but that would set up a second, parallel state. It would also not survive a restart. Storing the deadline is probably what lets a fresh start and a later resume reach the right decision. I still need to confirm that updatePurchaseState actually reads "rewardTime" and compares it with the clock. If it does not, that logic has to be added as well.

The edge case that matters is expiry. The deadline has to be re-checked when the activity comes back to the foreground, not only at launch. Otherwise a user who leaves the app running would keep the ad-free state past 12 hours. A related point: in tests no rewarded ad ever fills, so I need a test-only switch on RewardedAd that makes the ad fill and report the reward. The switch must be reset afterwards, so the new test turns it off in a finally block.

The new test should pin down the whole cycle. After the trial, the first Back shows the toast asking for a second press ("'뒤로' 버튼을 한번 더 누르시면 종료됩니다.") instead of the exit dialog. A new start hides the "fab" button. The stored deadline lies within a minute of 12 hours ahead and never beyond it. Then the test moves the deadline into the past and takes the activity through pause, stop, restart and resume. After that, Back should show "앱을 종료하시겠습니까?" again, which means ads are back.